When the user's stored region is missing, the loyalty screen cannot build a proper request for its offer layout, so offers may fail to load or come back for the wrong market. The screen should fall back to the app's general region setting and still load offers for the right region.

Right now loadOfferLayout in LoyaltyViewModel takes the region straight from userStateManager.getUserRegion(). That value is nullable, probably for signed-out users or before the profile has synced. The region feeds DefaultRegionLocations.getDefaultLocation when there is no last known location, and it also goes into the DiscoveryInfoInput request. A null region therefore weakens both the fallback location and the query. The app already has a general region lookup in QuickUtils.getRegion(), so I'll use it with an elvis fallback. That keeps the user's own region first and avoids adding a new default here.

I still need to check what QuickUtils.getRegion() returns and that its type matches what getDefaultLocation and the builder expect. I also need to check whether other callers of getUserRegion need the same fallback. A test should pin down three cases: a null user region makes the request use QuickUtils' region, a non-null user region still wins, and the default location is resolved from the fallback region when there is no last location.